ItemAdapter overrides RecyclerView.Adapter methods under short, unclear names: d for the view type, h for creating a holder, g for binding. It also reaches the row view through holder.p. Against the standard androidx RecyclerView API these do not override anything, so the adapter would not work as a real adapter. It should use the standard adapter names so that RecyclerView actually calls it.

Right now ItemAdapter declares @Override on d(int), h(ViewGroup, int) and g(ViewHolder, int). It also calls super.d(position) and sets the click listener on holder.p. Against androidx RecyclerView none of these names exist, so the overrides are not real. RecyclerView would never call our view-type, create or bind logic. I'm renaming them to getItemViewType, onCreateViewHolder and onBindViewHolder, and using holder.itemView. The behaviour stays as it is. The built-in view type from super still wins unless it is RecyclerView.INVALID_TYPE. Creation still goes through viewHolderFactory.create(parent, viewType). Footer rows still get no binding and no listener. Non-footer rows still get an ItemClickHandler with index 0, which reads the holder's position at click time.

The same renaming has to happen in SectionedAdapter, SimpleItemAdapter (including getItemCount) and StickyHeaderDecoration. The decoration calls getItemViewType and onBindViewHolder on the adapter directly, so those names must line up. The superclass of ItemAdapter probably needs the same treatment and still needs a look. A test should check two things. First, a footer position gets no click listener. Second, an item row's click reports the holder's current position.